In the dashboard configuration screen, the barometric switch loses its setting. If I pick the custom dashboard and switch the barometric value off, opening the screen again shows it switched on, and the stored preference goes back to on. The other gauge switches keep their custom choice. The barometric switch should do the same when the screen is reopened. Separately, backing out of the screen when it was started without extras should return a result normally instead of failing.

When the screen restores the switch states, and again when the user chooses the custom dashboard, each switch reads its own preference key and then writes that key back. The barometric switch is the exception: it reads "atmosphericValue", but the value is stored under "barometric_switch". The comment notes that each setChecked also fires the check listener, which stores the value again. So on every open the switch takes the default of true from a key that is probably never written here, and that true then overwrites the user's "barometric_switch" choice. The fix is to read "barometric_switch" in both places, matching the key that is already written. I will not add any migration from "atmosphericValue". That key may mean something else elsewhere in the app, which still needs a look, and reusing it would tie the switch to an unrelated value.

In cancelSystem, returnIntent.putExtras(extras) is called unconditionally. If the activity was launched with no extras, that reference is probably null and the call fails. I will add the extras only when they exist and always set the DASH_CONFIG result, so backing out still reports the result code.

The test should mark the pump as able to measure air pressure so the barometric switch is shown. It should then choose the custom dashboard, turn baroSwitch off, and check that "barometric_switch" is false. Next it should build a second DashboardConfig from the same intent and confirm two things: the switch is still unchecked, and the preference is still false. Finally, the back press should still give the DASH_CONFIG result code.